The API-level checks in the app-launching helpers compare Build.VERSION.SDK_INT (or a local sdk value) against bare numbers such as 16. The same goes for the @TargetApi annotation on the animated go-home helper, and the app-list loading task uses a bare 17. Readers have to remember which Android release each number means. The bare numbers also read as unrelated to the framework constants that name those releases. The version gates should read as named Android releases, so their intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

Right now AppTools gates several calls on the literal 16. These are moveTaskToFront with the options bundle, startActivity(intent, optsBundle) from either an Activity or a plain Context, and the animated home intent in goHomeAnimated. Below 16 they fall back to ActivityCompat.startActivity or ContextCompat.startActivities. Some checks read Build.VERSION.SDK_INT directly and others read a local sdk variable. goHomeAnimated carries @TargetApi(16). Nothing is broken. The problem is readability: a bare 16 says nothing about why that level matters. Here it matters because that is where the options-bundle overloads appear, which the existing comment already explains in words.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the named value for API 16, so every comparison keeps the same bound and the same >= operator. For the annotation I'm using the same constant. I considered wrapping the check in a small helper such as a hasJellyBean() method. That would add an indirection for something the framework already names, and it would still need touching in each place. Swapping in the constant is the smallest change that makes intent explicit. I'm leaving the local sdk variable in place and changing only what it is compared against. How sdk is assigned needs a quick look, but it is probably just Build.VERSION.SDK_INT.

The same cleanup applies elsewhere. LoadAppListTask.onPostExecute checks SDK_INT >= 17 before calling activity.isDestroyed(), and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The short-circuit order with isFinishing() stays as it is. Other bare API numbers may exist in the project and are probably worth a search, but I only touch the ones I'm confident about.

There are no edge cases in behaviour, because the constants are compile-time ints with identical values. The main risk is a typo that picks the wrong version code, for example JELLY_BEAN_MR1 where 16 was meant. A test should check that launching, both for a running task and a fresh start, and going home choose the same branch on API 15, 16 and 17 as before. Lint's NewApi check should also stay quiet around those calls.